When the fee collection for a date fails to load because the server response can't be parsed, the screen just dismisses the loader and shows nothing. That looks the same as a day with no collections. Users should see a clear message that loading failed.

In the background task of FeeCollectionDetailsActivity, the call to getFeeCollectionByDate sits in a try block. A JSONException is only printed, and doInBackground returns null either way. onPostExecute then dismisses customProgressLoader and attaches the adapter only if mFeeDataByDate is non-null and non-empty. So a parse failure leaves the list as it was cleared earlier and produces silence, which looks exactly like a valid empty result. The comment above the try block even describes this.

The task already passes a String result to onPostExecute and ignores it, so I'll return a non-null marker from the catch block and keep null for success. In onPostExecute, after dismissing the loader, a non-null result shows a long Snackbar on rlParent saying "Unable to load fee collection". I prefer this to adding a separate error field or checking for an empty list, because an empty list is a real outcome and has to stay distinct from a failure. The existing adapter logic stays as it is. Since the list stays cleared on error, nothing new is attached. I'll update the comment to match. A test should check that a JSONException leads to the Snackbar, and that an empty but successful response shows no message.